String-to-number parsing is spread across several utility classes (ConvertUtil here, NumberUtil elsewhere), so callers parse the same kinds of text through different helpers. The approval list screen should use the project's single shared parsing helper, with its to-do count badge working exactly as before.

In ApproveListActivity the to-do count arrives as a string, countText, and is turned into an int with ConvertUtil.toInt in two places. One is the SuccessHandler's doWhenSucc, after the network result is stored. The other is view setup, which redraws the count if countText was already set. Both calls sit behind a TextUtils.isEmpty check before showTodoCount runs. The fragment and YumTimeUtil are also moving their toLong and parseInt calls to DateParser, so this activity should follow. Otherwise it stays the only caller still bound to ConvertUtil.

The work here is small: swap the import and replace both toInt calls with DateParser.toInt. I am not touching the empty-string guards. The main risk is that DateParser.toInt might handle non-numeric or overflowing text differently from ConvertUtil.toInt, for example by throwing or by returning a different default. I still need to check that before relying on it. A test should cover a numeric count such as "5" reaching showTodoCount as 5, an empty count skipping the call, and a malformed count giving whatever result ConvertUtil.toInt gave.